The ticket classifier screen can crash when its loading or error LiveData emits null. The observers treat each value as non-null. Whatever those streams push, the screen should handle it without failing: hide the progress bar and skip the error handling.

The loadingState observer in TicketClassifierFragment toggles the progress bar using `if (it)`. The errorState observer reads `it.message` and calls `it.toHttpErrorEnum()` directly. Both assume the LiveData value is non-null. LiveData gives no such guarantee, and the observer parameter is probably seen as a nullable platform type. A null emission, for example one that resets state, would throw in either observer. I'm keeping the observers and just making them tolerate null. For loading, `it == true` treats null as false, which hides the bar. For errors, safe calls make requestName null and isCategoriesRequest false. The `when` on `it?.toHttpErrorEnum()` then gets null, which matches none of the enum branches.

Another option is to filter nulls before they reach the observers, but the guard here is local and cheap. A test should post null to both streams. It should check that the progress bar becomes GONE and that no snackbar appears. It should also confirm that a "getHotCategories" error still retries checkHotCategories.